The dialog and click listeners for the add-prescription form keep their reference to the AddPrescriptionViewHolder under the name "presenter". That name is misleading, because the object is a view holder and not a presenter. Rename the reference across these listeners so readers aren't misled about the architecture.

ConfirmProductSelectListener stores a PrescriptionAdapter.AddPrescriptionViewHolder in a public final field called presenter. When the dialog is clicked it dismisses, re-enables priceInput, logs onQuickProductAdded, and, if confirmed, sets brandPromptShown and calls submitPrescription. The same mislabelled field appears in the sibling listeners: cancel, delete confirmation, clear product, dismiss, search, toggle, and the item pickers. Several of those already alias it to a local called holder. I'm renaming the field and the constructor parameter to holder everywhere. That lets the pickers and the toggle drop their local alias, and the name then matches the type.

This is a pure rename, so the click behaviour must stay identical. The field is public, so anything that reads listener.presenter will no longer compile. I still need to check the adapter and any tests for such accesses and update them. Existing dialog tests should pass unchanged. They should show the price input re-enabled and submission happening only when confirmed is true.